The shared helpers are being gathered into one common utility package and one date-utility package, and the old helper classes are going away. The dialog helper that closes open dialogs, refreshes the activity and decides whether an edit updates the current record still depends on the old helper, registry, thread and category classes. Once those are removed the app no longer builds. It should use the consolidated utilities and behave as before. When flextime is on, "the filter start and the edited category fall in the same period" should mean the same calendar year, matching the year-based grouping the flextime dialog uses.

Today this dialog helper pulls its helpers from several places. CollectionHelper guards the varargs dialog array, DialogRegistry lists the open dialogs, and ThreadUtil does the 500 ms sleep before DialogUtil.refreshActivity. Category and CategoryUtil come from the generic data-model package. The other dialogs are already moving to the common util and generic util time-date packages, so this class is left on the old ones and has to follow. For most calls I only need to swap in the equivalent: CollectionUtils.isNotEmpty, DialogGuard.getOpenDialogs, PackageUtils.sleep, and DialogUtil from its new package. For each one I still need to check that the new method has the same contract. isNotEmpty has to accept an array. The sleep has to keep blocking the calling thread for the full 500 ms, because the refresh relies on that delay. The open-dialog list may still contain nulls, which closeDialogs already skips.

The one call that changes meaning is the flextime part of the condition that decides whether to call host.getCurrentRecord().setTask(filter). It currently compares CategoryUtil.keyOf of the filter start with keyOf of the category. I am replacing it with DateUtil.getYear on both sides. The flextime edit dialog now picks its default spinner group with DateUtil.getYear, so flextime balances are probably grouped by year. Comparing years here keeps the two dialogs consistent. I could look for a key-style replacement in DateUtil instead, but then this check would drift from how the flextime groups are built. The year is the unit the flextime dialog now uses.

The edge cases sit around year boundaries. A filter starting on 31 December and a category on 1 January must not match through this branch, even though they are adjacent. They can still match through the other branches of the condition, such as isToday, RepPeriodValues.isInRange or PreferenceFlags.isActive. When flextime is disabled, the short-circuit means the year comparison never runs, which is unchanged. Since the filter start and the category are both Category values, getYear should accept that type; I will confirm it does.

Tests should cover both sides of that condition. With flextime enabled, the same year updates the task and different years do not, provided no other branch applies. Closing dialogs should tolerate a null or empty array and null entries. The close-all path should still include the settings dialog along with the open dialogs.